When the new-filter form opens the address book to pick a sender, tapping a contact launches the mail composer instead of returning the address. The filter form then never receives the sender. The address book should hand the chosen address back when it was opened to pick one.

Right now NewMailHelper.writeTo always starts an ACTION_SENDTO intent with a mailto URI built from the address. The address book's contact tap probably goes through this helper. So when NewFilterFragment starts AddressBookActivity for a result with RequestCode.ADD_ADDRESS, the user ends up in the composer, and no result ever comes back. The helper already holds the fragment, so it can tell the two cases apart. If the hosting activity's getCallingActivity() is non-null, it was started for a result. In that case it should set RESULT_OK with the address under "contact_email", finish, and return. Otherwise it keeps composing mail as before. A null activity, for a detached fragment, falls through to the old path.

I'm doing the check here rather than adding a mode flag to the address book fragment. That way every caller of writeTo gets the behaviour without new plumbing. The catch is that any address-book screen started for a result now returns addresses instead of composing. I still need to check that NewFilterFragment's result handling reads "contact_email". A test should show that a contact tap from an activity started for a result finishes it with RESULT_OK and the address, and that a normal launch still opens a mailto intent.